The chatroom background dialog still calls RxJava and CompositeDisposable through short, unclear method names such as l, g0, b and d. It also configures its window through CommonDialog. It should use the readable library API and the shared dialog helper that the other chatroom dialogs are moving to, so the code is consistent and easier to maintain.

Right now loadBackgrounds chains listRoomBgImages(roomId) through .l(RxUtils.rxSchedulerIoToMain()) and then .g0(handleBgList, error logger). addDisposable calls disposables.b, and clearDisposables calls disposables.d. show calls CommonDialog.configureDialogWindow. The cryptic names hide what the calls do. By their argument shapes, l is a compose with a transformer, g0 a subscribe with onNext and onError, b an add and d a clear rather than dispose. I map them to those standard names so behaviour stays the same: clearing leaves the CompositeDisposable usable for later adds, and the lazy creation stays. The window helper moves from CommonDialog to DialogUtils, which is the same switch the cashcow, seat list and lucky record dialogs are making.

I keep the theme id 2131886303, Gravity.BOTTOM and the true flag exactly as they are. The DialogUtils import or package still needs a check. A test should confirm that backgrounds still load and reach handleBgList, and that clearing disposables does not stop later subscriptions.